When the search results screen opens, the coupon-only switch, the highlighted sort tab and the list/grid layout don't reflect the choices carried over from the previous screen. The first request still uses those values, so the controls disagree with the results. The screen should show the carried-over state.

The view already holds mOnlyCouponShow, mSort and mGridNine when it sets itself up, and it passes mSort and mOnlyCouponShow to presenter.requestGoodsType. But the widgets start in their default look. iv_switch only gets its open background when the user taps it, no tab is marked selected, and lv_list stays the visible list even when mGridNine is true. So the user sees one state while the data follows another. The click listeners already hold the logic for each control. Rather than faking taps, which would also fire reloads, I will set the visuals directly before the listeners are attached. That means the open switch image when coupon-only is on, and setSelected on the tab that matches the sort code. Codes 1, 6 and 2 map to tabs 1 to 3, and both 4 and 5 map to tab 4, the price tab.

mPriceAsc has to follow, true only when mSort is 4, so the next tap on the price tab flips the direction correctly. Sort codes outside these values leave no tab selected, and that seems acceptable. When mGridNine is set, I hide lv_list and show hr_list so iv_tab6 toggles from the right state. One thing still needs a look: the onClick(ll_tab4) call in the block before the grid setup may already change selection or sort. A test should open the screen with each sort value, coupon-only on, and grid on, and check the switch image, the selected tab, the price direction and which list is visible.